The app-start test and the launcher helper in AppActivityTest each resolve an intent's named component to an activity class and build a Robolectric controller for it. The two copies can drift apart. Both places should share one way of turning an intent into an activity controller.

When a splash activity finishes and names a next intent, AppStart pauses, stops and destroys it. It then loads the class named by next.getComponent(), casts it to an Activity subclass and passes it to Robolectric.buildActivity with that intent. AppActivityTest.launch does the same load, cast and build for the package's launch intent. The logic is duplicated, so a fix to one copy, such as a change to how the class is resolved, would not reach the other.

I'll pull the build step into a package-private static build(Intent) on AppActivityTest. launch will pass the launch intent, with its extras, to it, and AppStart will call it for the handed-over intent. This probably needs both tests in the same package, which I should confirm. Robolectric is then no longer used directly in AppStart, so its import can go. A null component would still fail in the same way as before. Behaviour stays the same, so the existing AppStart run through the splash hand-over is the check: the next activity should still be built and set up from the intent the splash passed on.